When the SDK's route bridge sends a launch through the splash screen, the splash goes through its normal flow. It does not step aside. For a route the SDK handles, the splash should close immediately and hand off to the main screen. The user has already been routed and should not sit through or be blocked by the usual splash wait.

Today the splash probably treats every launch the same way: it starts its usual sequence and decides later where to go. The existing test for the timeout path idles the looper for six seconds, then expects the splash to be finishing with no next activity. A routed launch follows that same path even though the SDK has already dealt with it. The intent carries a source marker that the SDK sets through IntentExtras. I plan to read that marker in the splash's creation path, before any timer or other splash work starts. If it matches the route bridge's value, the splash starts MainActivity and finishes in the same pass. I could let the normal timer run and forward to MainActivity at the end, but that still shows a delay. An unmarked launch must keep its current behaviour.

The test builds the launch intent, tags it with the route source through IntentExtras.setSource, and runs setup without idling the main looper. This pins "at once": the splash must already be finishing. The next started activity must be MainActivity. I can't read the source value's literal, so the test takes it from the same runtime call the app uses, not a copied string.